The directory manager no longer builds against the reworked collaborators it depends on: the directory folder and item models, the directory database helper, the favorites realm types and the web-service request classes. Their accessors, nullability and generic signatures have moved on, and the manager still calls them the old way. I want it to compile again and keep behaving exactly as it does now: loading directories, clearing caches, downloading recipe CSS and toggling favorites. The sibling managers hit by the same reworked APIs need the same treatment, because the app cannot ship while any of them fails to compile.

Today the manager reaches into several collaborators as if they exposed Java-style properties and platform types. It reads `directoryFolder.childrenCount` in the database callback and `directoryItem.directoryItemCallbackType` when clearing the Volley cache. It calls `allRecipes.isEmpty()` on the result of `getAllRecipes()` and uses a free `convertToRealm(directoryContent, RealmType::class.java)`. It calls `setId(idContent)` on the favorite realm object and returns `getAllFavoritesChildren(directoryType)` straight as a non-null `DirectoryFolder`. It also passes an untyped lambda to `wsdirectory.setRequestProcessor`.

Those collaborators have probably been reworked in Kotlin, and that explains each break. Children count and callback type are now plain functions, not properties. `convertToRealm` is an extension on the content itself. The favorite realm interface exposes `id` as a property. The recipe and favorites queries now return nullable types. `setRequestProcessor` is generic, and the lambda gives the compiler nothing to infer the type parameter from. So I'm adapting the call sites rather than adding compatibility shims to the collaborators. Wrapper properties or a Java-style `setId` would keep two spellings alive and hide the nullability that the new signatures now state honestly.

For the request processor I pass `DirectoryRestResponse` explicitly as the type argument, the same pattern the hotel and deeplink managers need. The cast inside the lambda stays as it is. Nullability needs care. For recipes, a null result should mean the same as an empty one, so `isNullOrEmpty()` keeps the early return and nothing downstream sees null. For `getDirectoryFolderWithFavoritesChildren` I keep the public return type non-null and assert with `!!`. Widening it would ripple into every caller, and I would rather fail loudly than silently hand back nothing. Whether the query can really return null for a valid directory type still needs a look. If it can, callers should probably handle it later.

The same reworked APIs reach other managers, and they need matching edits. BrandManager reads children count the same way. ActivitiesManager needs `getActivitiesArray()`, `isEmpty()` as a call, an explicit type on `getCache` and a `RealmModel` cast on insert. Its recurrent-activity getter also becomes nullable. OfferManager's offer getters become nullable and its realm insert needs the same cast. DeepLinksManager and HotelManager need explicit type arguments on `getCache` and `setRequestProcessor`, and HotelManager reads the checked hotel through `getCheckedHotel()`.

Tests should pin down three things. The recipe CSS download must return without work when the recipe list is null or empty. Toggling a directory favorite must still insert the content and a favorite row carrying the content id, and must delete that row when unfavorited. Clearing directory data must clear the Volley cache under the item's callback type. A test for the favorites folder should also record what happens when the database has no folder for a type, so the `!!` behaviour is explicit and not accidental.